Several types in the calculator UI have opaque names. The input field state is called n4.M0_2, and the toggle/frame helper holder is called v0.c_2. This makes the list, field and area calculator content classes hard to read and review. Give these types descriptive names across the code that uses them, so readers can tell what each input is holding. Behaviour must not change.

CalcListContent keeps a list of results, a gap label, a gap field state typed as M0_2, and a c0_2 index state. When it composes, it remembers an index-change callback and passes the list, the selected index and that callback to v0.c_2.e with the flag 384. It then renders the gap field through CalculatorUtil.ResultField in centimetres with InputRange.DEFAULT. The names M0_2 and c_2 say nothing about what these types do. The same names are repeated in CalcFieldsContent, AreaInputGroup and CalculatorUtil, including their comments.

This is a pure rename: M0_2 becomes InputFieldState and v0.c_2 becomes v0.FrameHelpers. It has to land in one step across every importer, every field, every constructor signature and every cast, or the build breaks. I'm not changing argument values, flags or call order. A build and the existing screens rendering unchanged are the real check. Any remaining references to the old names in files I haven't touched yet still need a search.